On the product list's sort bar, the word "Sort" and the text that shows where the shopper is in the list run together or are hard to tell apart. The bar should show the position as a plain "N / total" counter that sits clearly apart from the Sort control, to its right, so shoppers can see how far through the list they are. The list test should check this.

The list screen loads forty products per page and pulls in more pages as the user scrolls. With the Nightwear data it reaches 86 rows after two more pages, and j15 already checks that. The bar above the list has a counter text, searchQueryText, inside the same parent as the Sort control. The counter needs to read as the position out of the loaded total, and it must not overlap the word "Sort". The layout and the code that fills the counter probably need a look so the counter sits to the right of the Sort view and its text is just the number and the total.

In j15 I keep a reference to the ProductListActivity so I can reach its binding after the paging. Then I read searchQueryText and take the Sort view as child 1 of the counter's parent. That index is a guess about the layout and has to match it. The test pins three things. The counter text matches "\d+ / 86", and the failure message carries the actual text. The sort view's texts include "Sort". The counter's left edge is greater than the sort view's right edge, so the two do not overlap and the counter is to the right. I leave the exact position number free because it depends on how far the list scrolled.